When the main screen is created again and starts the location service a second time, the service starts behaving twice. Each control command is handled twice, and each fix is broadcast twice. After a reset of the location options, "stop" no longer stops locating: an older location client keeps producing fixes. Starting the service again should leave exactly one control receiver and one location client, and "stop" should really end locating. Control commands should be accepted only from this app, and fix broadcasts should reach only this app. Registration must also work on Android 13 and later.

Right now `onStartCommand` does its setup every time it is called. It builds a new `ScreenListener`, creates a new `MyBroadcastReceiver` for "receiver_LocServiceControl", and registers it with no guard. `onStartCommand` runs on every `startService`, not only the first. So when the main screen is recreated, a second receiver ends up listening alongside the first. Every control broadcast then reaches two receivers. A "getLastLoc" or a fix therefore gets broadcast twice. The screen on/off callbacks are also doubled.

The reset path has a related problem. `initLbs` assigns a fresh `LocationClient` to `mLocationClient` and never touches the previous one. If the old client was started, it keeps running with its listener attached, while the field now points at the new, unstarted client. A later "stop" stops only the new client, and fixes from the orphan keep coming.

For the receiver, I'll key the one-time setup on `receiver == null`. The field already records whether registration happened, so I don't need a separate flag. I still need to check whether `onDestroy` unregisters the receiver and should reset the field. The `lbsDao` creation and the `bindService` call stay on every start as they are.

For `initLbs`, I considered simply stopping the old client. But a reset while locating should keep locating, so I'll do three things. First, remember whether the old client was started. Second, stop it. Third, start the new client once its options are set. If nothing was running, nothing starts.

While touching registration, I'll restrict who can talk to this receiver. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the registration will require the permission "com.dorredor.moa.permission.LOC_SERVICE_CONTROL". That permission still needs a manifest declaration with signature-level protection; I have to check whether it exists. For the restriction to hold, the senders must be explicit. So the "com.belnolix.collector.gpsInfo" broadcast in this service will set its package to `getPackageName()`. The control sender in `XcCarUtils` needs the same treatment. I should also check that nothing outside the app relies on receiving the fix broadcast.

The test should reproduce the real sequence. Send "record", start the service a second time, then send "resetLocOption". After that, a single fix must produce exactly one broadcast, and "getLastLoc" exactly one more. After "stop", a further fix must add no broadcast. That last check proves no orphaned client survives the reset.